On the notifications screen the loading indicator stays visible after the first page of notifications arrives. The presenter also keeps a reference to the activity after it is destroyed, and it is not told when multi-select action mode starts. The loader should disappear once notifications show, and the presenter should track selection and activity teardown.

Right now showNotifications hides vError and btnEmptyTab and submits the list to notificationsAdapter, but it never touches vLoading, so the spinner sits on top of the loaded list. The fix is to hide vLoading there too, alongside the other placeholder views. Doing it inside showNotifications, rather than in some separate callback, is the right spot because that is the single place where content replaces every placeholder. A test should start NotificationsActivity, wait for a known item such as "Открыт каток", and then assert that vLoading is GONE.

While I'm in this activity, two lifecycle gaps need closing. Nothing ever calls presenter.detachView, so I'll override onDestroy to detach before calling super, which stops the presenter from calling into a dead view. onCreateActionMode only stores actionMode and inflates the action menu. I'll have it also call presenter.setState(State.Selection()) so the presenter knows selection mode is active. The matching reset when action mode ends still needs a look.